On the single-message alert screen, if the SMS gateway request fails, nothing tells the user. The null result only gets logged and swallowed. The sender is left assuming the message went out. Show a short failure notice when the send fails so they know to retry.

In AlertSendMessage, onPostExecute receives null when the request fails at the network level, and an error status from the gateway also probably comes back as null. The existing code only wraps the Log.d call in a try/catch. On null it throws, prints a stack trace and does nothing else, so the user sees no difference between success and failure. I add an explicit null check at the top that shows a short Toast and returns early. I avoid putting the Toast inside the catch, because that would treat any exception as a send failure and hide the intent. I replace the old comment with one on the new check. The bulk screen counts failures separately, so here only the single-message path needs this.

A test should take the gateway down and send one message, then check with ShadowToast that the failure text appears. A normal send should show no such toast.